The settings screen and several other composables look up their text through raw integer string IDs, such as the labels for the theme choices, the accent colour and language headings, and the three language options. These numbers only match today's resource table. Once strings are added, removed or reordered, they can silently point to the wrong text or to nothing. I want every such lookup to refer to its string by resource name, so the labels stay correct when resources change and a reader can see which text each one shows. What users see must not change.

In the theme settings lambda, labels come from calls to `v.k_2.b` with literal ints. The theme rows map `ThemeChoice` ordinals 0, 1 and 2 to three of these numbers. The accent colour heading and the language heading use two more, and the second loop maps ordinals 0 to 2 to three more. Any other ordinal throws `NoWhenBranchMatchedException`. The numbers are resource IDs that the build generates. Nothing ties them to a resource name, so they can go stale once strings are added, removed or reordered. The same pattern appears in the save-to-list sheet, the result count rows, the saved/unsaved icon descriptions, the about text, the sync folder section and the filter count title. I plan to convert all of them together instead of leaving some sites on raw numbers.

The fix is to pass `R.string` references where the literals are now. I want this instead of a local table of constants or a lookup by name at runtime. Constants would still need hand-kept numbers. A lookup by name would move a compile-time check into a runtime failure. With `R.string`, the compiler catches a missing resource. The main risk is choosing the wrong name for a number. So for each literal I check what the resource table maps it to today: 2131427607, 2131427606 and 2131427605 must come out as `theme_system`, `theme_light` and `theme_dark`. 2131427544 and 2131427545 must become `accent_colour` and `language`. 2131427416, 2131427414 and 2131427415 must become `language_system`, `language_danish` and `language_english`. The order matters here: Danish is ordinal 1 even though its number is the lowest.

Some things stay exactly as they are. The ordinal branching and the throw for a fourth entry don't change, and neither do the composer calls or the `Pair` building. The second loop's variable is called `fontEntry`, and a comment talks about FontFamily, yet it draws language labels. It is unclear which is meant. I won't rename anything here, but the comment probably needs a look. Format strings such as `via_source` and `filter_count` keep their argument arrays. In the filter count title, the comment that quotes the raw number needs to name the resource instead.

A test should render the theme settings and check that each theme and language option shows the expected localized text, in ordinal order, and that the two headings are correct. It should also cover the saved/unsaved content descriptions and the sync fallbacks (no folder, never synced). A simple check that each `R.string` field equals the old literal in the current build would pin the mapping during the switch.